The action listener that forwards button events is tied to a popup dialog type, but the popup window that owns the buttons and registers these listeners is a different class. The forwarder should accept that popup window and hand its events to that window's handler.

Today HostEventForwarderC stores a PopupDialog and passes each ActionEvent to PopupDialog.access$1500. The popup that builds the buttons, PopupWindow, passes itself into this constructor, so the declared type does not match what is passed. I will retype the constructor parameter and the host field as PopupWindow and call PopupWindow.access$1500. Changing only the type is enough, because the forwarding logic stays the same. Keeping C on access$1500 matters, since HostEventForwarderB routes to access$1300 and the two must not be swapped.

HostEventForwarderB already has the same retyping. HostEventForwarderA and D, which PopupWindow also constructs, probably need a look for the same mismatch, as do any remaining uses of PopupDialog. A test should click the third button and check that access$1500 receives the same PopupWindow instance and event. It should also check that the second button reaches access$1300.